The common API request wrappers still declare their overrides in terms of the old return types: an opaque `io.reactivex.z` observable and `ApiCall` for callback requests. Callers and helpers should instead get a plain RxJava `Observable<T>` and a `Disposable`. That way a request can be composed and cancelled through standard RxJava types, consistent with the helper layer.

Today `CommonApiJsonRequest` overrides three `a(...)` methods of its base request class. The `Type` and `Class<T>` variants wrap the target in a `CommonResultTypeProvider<CommonApiResult<T>, T>` and return `io.reactivex.z<T>`, a name whose meaning is unclear. The `StringCallback<T>` variant wraps the callback in `CommonResultCallback` and returns `ApiCall`. The helpers (`HttpHelper`, `ApiRequestHelper`) are moving to `Disposable` returns. These overrides must match so the chain types line up.

I change only the declared return types, to `io.reactivex.Observable<T>` and `io.reactivex.disposables.Disposable`. The anonymous wrapper subclasses stay, because their empty bodies give a runtime generic superclass for type resolution. `CommonApiRequest` needs the identical edit. The base classes' signatures probably have to match, or the overrides won't compile, and that still needs a look. A test should confirm that the callback overload returns a `Disposable` that cancels the in-flight request, and that parsed `CommonApiResult` data still reaches the callback.